On a user's profile, if I use the calendar to filter posts to a day that has none, the "no posts" state appears, which is correct. But if I then filter back to a day that does have posts, they don't reliably come back. The empty state should give way to the posts list, so filtering can be undone without leaving the screen.

When the filtered response in MeTabFragment has posts, the code shows recPosts and hides textNoPostAvailable. The empty state the test waits on, though, is layoutNoPost. When a day with no posts is chosen, that layout is probably shown and linearRecParent and headerPost probably hidden, though that path still needs a look. Choosing a day with posts afterwards only reveals the RecyclerView and hides a text view. So layoutNoPost can stay visible and the list's parent and header can stay hidden. I'll make the non-empty branch mirror the empty one: show recPosts, linearRecParent and headerPost, and hide layoutNoPost. Arrays still accumulate pages through arrayPost.addAll, and I'm leaving that alone.

ProfilePostsByDateTest already picks an empty day and asserts zero items with layoutNoPost visible. I'll extend it so that it then reopens imageCalendar, picks today, and waits for one item. It should also assert the days list isShown, which catches a hidden ancestor, and that layoutNoPost is GONE. I'll also update the class doc to mention filtering back.